In the settlement list screen's refresh query, the effectively final copy of the current page has an unclear name, `currentPage2`. It reads like a typo or a second page. Give it a name that shows it is the page this request belongs to, without changing behaviour.

Right now the refresh path copies `currentPage` into a final local so the anonymous `BaseResponseListener` can capture it. `onSucceed` then passes that copy to `showRefreshedData` along with `result.settlementOrderList`. The comment above says the copy exists so the results are stored against the page the request was made for. The name `currentPage2` works against that comment, because it suggests a second, separate page rather than a frozen snapshot of the same one. Calling it `finalPage` ties it to its purpose as the captured, final value.

This is only a rename. Nothing else changes: the offset and limit passed to `queryRepairSettlements` still come from `currentPage`, and the `RSM019` handling is untouched. The variable is local, so the only places to update are its declaration and its one use in `onSucceed`. No test needs to change, because behaviour is identical. Compiling is enough to confirm that no reference was missed.